The view lookups in the attendance summary screen's setup still cast every findViewById result by hand to TextView, Spinner or NonScrollListView. These casts are redundant because the generic lookup already infers the type from the field it is assigned to, and IDE lint flags each one. Clean them up so the setup reads consistently and the warnings go away, with no change in behaviour.

In onCreate, after reading str_userid, the activity binds its views: six TextViews (takenid, nottakenid, pendingid, startdate_TV, enddate_TV, attendanceCount_TV), four Spinners (year_SP, sand_sp, cluster_SP, Inst_SP), the NonScrollListView listview_attendacelist_1, and etSearch. All but etSearch carry an explicit cast. Since findViewById is generic, the target type comes from the field declaration, so the casts add nothing except noise and lint warnings. etSearch is already written without a cast, which shows the project's compile SDK supports the generic form. I'll match that style rather than leave the casts or add any new binding mechanism, because that would be a larger change than this cleanup calls for.

Behaviour stays the same. The same IDs are looked up and assigned to the same fields, and a mismatch between layout and field type would still surface as a ClassCastException at the same point. The field declarations are probably already the specific types, since the current casts match them. It's still worth a quick look that none is declared as plain View, because then inference would give a weaker type. No other code needs to change. There's nothing new for a test to pin down beyond checking that the screen still inflates and the spinners and list still bind as before.